The exam list screen, the main screen's cache cleanup and the exam info screen all decide what to do by comparing an exam's status to bare strings like "0", "1", "2", "3", "6" and "7". The list screen also tells the host which dialog to show with a bare 1. The meaning of each value lives only in scattered Chinese comments, so the places are hard to read and easy to get out of step. I want every one of these checks to use one shared, named definition, with no change in behaviour.

Today the list fragment's item click handler reads the status of `datas.get(position - 1)` and branches on raw strings. Per the comments, "0" is an exam that has started and can be entered, "1" is in progress, "2" is not submitted, "3" has not started yet, "6" is finished and "7" has ended. The adapter colours rows with the same literals, red for "2" and orange for "0" or "1". For a status "2" SP-library exam from another mobile that is still within its end time, it relabels the row with `Statu.getName("1")`. The repeat-exam check compares against "1". Outside the fragment, the cleanup loop in MainActivity that collects paper ids and the practice-exam shortcut in ExamInfoActivity repeat "0", "1" and "2". There is no single place that says what these values mean.

The fix is to give each status a name on TcaConfig and refer to that everywhere: `exam_staredNoEnter`, `exam_examing`, `exam_noSubmit`, `exam_preExam`, `exam_examed`, `exam_noEnter`. The `showDialogListener(1, ...)` calls, both in the status "2" branch and in the positive button of the confirm dialog, become `MainActivity.SUBMIT_FLAG`. That way the code that sends the flag and the activity that reads it share one name. While I'm in the load callback, I'll rename the local `e` to `examList` so it doesn't read like an exception.

I considered an enum for the status, but the server sends these as strings. `ExamList.getStatus()` returns a string, and `Statu.getName` takes one, so an enum would mean changing parsing and the status-name lookup as well. String constants keep the `TextUtils.equals` comparisons intact and leave the work to renaming. In MainActivity, `constant.equals(data.getStatus())` stays null-safe because the receiver is the constant, not the possibly null status.

The constants have to hold exactly the strings they replace, including the gaps. Nothing handles "4" or "5" in the click path, and those statuses should keep falling through silently. The order of the if/else chain must not move. In the adapter, the "2" branch has to keep its nested `isNoOverEndTime`, `isOtherMobile` and `isSpLib` checks and still colour red whatever the label becomes. `SUBMIT_FLAG` must equal the 1 the host's dialog handler already expects. I'll check how MainActivity dispatches on that first argument before relying on it.

Beyond the three files, I should search the project for other literal status comparisons, in the test activity or the entity helpers, that would otherwise stay as bare strings. `isTimeOver` on the fragment, and `isOtherPcOrMobile` and similar helpers on ExamList, may compare status internally too, and those need a look.

A test should pin the constant values to "0", "1", "2", "3", "6" and "7", and `SUBMIT_FLAG` to the value the dialog handler switches on. Beyond that, feeding the click handler and the adapter one exam per status should give the same toasts, dialogs, started activities and row colours as before. That includes the status "2" SP-library exam from another mobile showing the "1" label, and the MainActivity cleanup collecting ids only for "0", "1", or "2" with examlib 1.